Players can accept as many contracts from a village's board as they like. An accepted contract also keeps the expiry time it had as an offer, so a job taken just before its offer lapses can expire almost at once. Accepting should respect the configured limit on how many contracts one player holds. Once accepted, a contract should run for the configured contract duration counted from the moment of acceptance. Offers beyond the limit should stay on the board. This keeps contracts fair and makes the config settings actually take effect.

Today the "accept" branch of C2SContractAction looks up the contract on ContractData.board(centerKey). If it finds it, it removes it from the board and appends it to ContractData.ACTIVE under the player's UUID. Nothing checks how many the player already carries. The contract's expiresAt is whatever the offer had, which is the offer's lapse time and not a job deadline. The config already exposes CONTRACT_MAX_ACTIVE and CONTRACT_DURATION_TICKS, but this path reads neither of them.

I'll count the player's held contracts with getOrDefault on ACTIVE, falling back to an empty list so a first-time player counts as zero. The accept happens only while that count is strictly below CONTRACT_MAX_ACTIVE. When it happens, I overwrite expiresAt with the level's game time plus CONTRACT_DURATION_TICKS, before the contract goes into ACTIVE. A rejected accept leaves the board untouched, so the offer stays available. The board is still sent back either way, so the client probably sees the unchanged board. Resetting the clock at acceptance is simpler than keeping two deadlines on Contract, and it matches what the duration setting says. I'll also update the class doc to mention both limits.

The test builds three CULL_MOBS offers on one board key, each expiring 50 ticks out, and sends an accept for every one. It uses a copy of the board because accepting mutates the board. It should check that the player holds exactly CONTRACT_MAX_ACTIVE contracts and that one offer remains, which assumes the default cap is 2. It should also check that the first held contract expires at now plus the duration, and then clear the player's list so other tests aren't affected.